The test driver helper can only tap views named by their text or "#id", and it only finds views that are already laid out. That is not enough to test the task list. Every row there has the same claim button, so a test cannot pick a particular task's button, and rows further down the list cannot be found until someone scrolls. Tests should be able to tap a view they already hold. Lookups should prefer the topmost popup or dialog and bring list rows that are off screen into view.

Right now `tap(String)` resolves the text through `find`, records the toast count, throws if nothing matched, then climbs to a clickable parent and clicks. `find` runs `findAll` with a predicate on id or exact text and returns the first hit, in whatever order `findAll` walks the windows. For the task screen I need to locate a row by its title, go to its parent, and tap the `bt_me_task_na` button inside that row. Several rows hold identically labelled buttons, so tapping by text is ambiguous. I'll split tapping into `tap(View)`, which holds the toast snapshot and the parent-climbing logic, and make `tap(String)` only look up and delegate. The toast count still gets recorded before the click, so toast checks keep working.

For `find` I'll walk `roots()` from last to first, so a popup or dialog wins over the activity beneath it, and return the first match collected from that root. This assumes `roots()` lists windows bottom to top, which I probably need to confirm. If nothing matches, I scroll every RecyclerView by half its height and retry, up to five rounds, then return null. A zero-height list simply won't move, which is fine. Scrolling changes state, so a later lookup may see a shifted list. The new task test pins this down by claiming 每日签到 through the row's own button and checking the toast, the grey colour and the 已完成 label. The claim check in the Me page test can then move into that task test.